A synchronous stop on the player sometimes returns before the worker thread has actually handled the stop or reset. Each stop call should wait for its own completion signal from the handler, so callers never race with a half-finished stop or release.

Right now stop() posts message 5 to the handler and waits on stopController.block(). The handler calls stopController.open() in two places: at the top of message handling whenever state is STOPPED, and after reset/release in handleResetAndRelease. If stopController is a gate-style condition, as its open/block calls suggest, it has no count. Once opened, it stays open until something closes it, and several opens collapse into one. A later stop() can therefore return at once on a stale open, or miss a wakeup if the gate is closed at the wrong moment. Counting the signals fixes this: each signal() adds one permit, and each waitSignal() waits for a permit and takes it.

I am replacing open with signal and block with waitSignal. The declaration of stopController also has to become a counting signal that starts with zero permits, and the import needs adding. I still need to check whether any close() call remains. One edge case is that waitSignal returns early on interrupt and keeps the interrupt flag set. A test should call stop() twice in a row and check that each call blocks until the handler has processed its own stop.